In JasicRootNodeFactory.createNodes, and in the matching topology factory, a local list variable is declared as null, filled in by one `if`, and then checked for null again. This is needlessly roundabout. I want the method to pick the project-folder node list or the fixed empty node list in one direct expression, with behaviour unchanged.

Right now createNodes looks up the "jasic" folder under the project directory. If the folder is missing, it goes into a block whose exception path calls Exceptions.printStackTrace. Before that, it declares a JasicNodeList local set to null; it then assigns it only when jasicDir is non-null, and returns it, or NodeFactorySupport.fixedNodeList() when it is still null. The local adds nothing. It is null exactly when jasicDir is null, so the second null check just repeats the first.

I am returning a single conditional on jasicDir: new JasicNodeList(jasicDir, project) when it is non-null, and fixedNodeList() otherwise. That is the direct form. I considered early returns, but they would split a two-way choice for no gain. The edge cases stay the same. A missing folder whose handling leaves jasicDir null still gets the fixed list, and an existing folder gets the real list. TopologyRootNodeFactory has the same pattern for "topology" with myproject, so I am making the same change there. A test should check both branches: no folder gives the fixed list, and a present folder gives a JasicNodeList.